On the e-KYC screen, the PIN verification success dialog, the forgot-PIN phone number dialog and the PIN reset success dialog can show up again when the activity is recreated, for example on rotation. Each should appear only once for each event that triggers it.

Three observers on the viewModel's event LiveData react to every emission they receive: getOtpResponseSuccessEvent, getShowForgotPinDialogEvent and getForgotPinResponseSuccessEvent. LiveData redelivers the last value to a new observer. After a configuration change, the recreated activity therefore sees the old event again and shows the success message or the PhoneNumberInputDialog a second time. The observers currently ignore the event wrapper's consumed state.

The payloads are probably wrapped in an event type that has getContentIfNotHandled, which returns null once the content has been read. So I'll guard each observer with a non-null check on that call. That is smaller than switching to a single-live-event class or clearing values in the viewModel. The success lambdas stay as they are: the OTP one still calls finish() and the reset one still does nothing. A test should recreate the activity after each event fires and check that its dialog is shown only once.